The deposit EMI collection screen is hard to follow because its names don't match what they hold. The branch and account placeholders are both called fundManagerDataPojo. The account number passed to the EMI lookup is called emis. The two deposit API calls are misspelled as getDepostieAccounts and getDepostiteEmi. The no-internet toast also prepends an empty string for no reason. The names should say what they hold and the API methods should be spelled correctly, so the next person can read and search this code. Behaviour, requests and server method names must stay exactly as they are.

This activity loads branches, then the deposit accounts of the chosen branch, then the installments of the chosen account. setBranch and setCustomer each build a placeholder entry and insert it at index 0. The branch placeholder has id "null" and the name "Select Branch". The account placeholder has "null" as both its ID and number and "Select Account" as its name. Both local objects are named fundManagerDataPojo, which is probably a leftover from copied code. That name wrongly suggests a fund manager is involved here.

In the account spinner's onItemSelected, any position other than 0 reads getAccountNo() into a local called emis. It passes that to getEMIs(String emis) and writes it into et_search_account_no. The value is an account number, not a set of installments, so the name misleads anyone reading getEMIs. The Retrofit calls also go through getDepostieAccounts and getDepostiteEmi. Those misspellings make the methods hard to find by search.

The plan is a pure rename. The placeholders become branchDataPojo and customerDataPojo. The parameter and local become accountNo. The interface methods become getDepositeAccounts and getDepositeEmi. I am keeping the existing "Deposite" spelling on purpose, because the activity and the pojo classes (DepositeCustomerPojo, DepositeCustomerDataPojo) already use it. Moving everything to "Deposit" would turn a small cleanup into a class-rename sweep, so I only fix the clearly garbled forms. The server method strings "DepositMemberAccountList" and "DepositMemberAccountEmiDetail" are wire values and stay as they are. So do the branchId, userId and flag arguments. In the toast, getResources().getString returns the string itself, so the "" + prefix adds nothing and can go.

The Java renames are local to this file. The interface method renames are not, because ApiInterface has to be updated to match or this file will not compile. Other callers of getDepostieAccounts or getDepostiteEmi may exist elsewhere in the project, and I still need to search for them and update them as well. The same cleanup is happening in nearby files: brachId and loanAccoountNo in CollectEMIActivity, checkPaymetnDetail in DepositeAmountActivity, a Call wrongly named response in HomeFragment, and the literal 0 passed to Base64.encode in SplashActivity. So this file should follow the same rule: fix names only, never behaviour.

There are edge cases to keep intact. The comments around the placeholders describe the current behaviour, and the rename must not disturb it. Position 0 is skipped, so the "null" IDs are never sent to the server. setBranch inserts a placeholder on every call, so it expects a list without one. The setText calls fire the watchers, which clear emiList and reset the account spinner. If I rename accountNo, the same value must still go to both getEMIs and et_search_account_no. et_search_account_name still receives getAccountID(), not the number. I am not changing that pairing here, even though it reads oddly.

A test should pin down that nothing observable changes. Selecting a branch should still request the account list with the same method string and arguments. Selecting an account at position 1 or later should request the EMI detail with that account's number and show the same number in the search field. Position 0 should trigger no request. With no connection, the toast text should equal the no_internet_connection resource exactly. In practice, a successful compile of every module that uses the renamed interface methods is the main check that no caller was missed.